The binding classes and view models refer to the click-command type by the unclear name `m.d0.a.c.b.b`, sometimes aliased as `Command`. That makes the code hard to read and hard to trace back to the base MVVM library. They should use the library's real, readable command type, BindingCommand, in every spot.

Right now ActivityThewindowBindingImpl imports `m.d0.a.c.b.b`. In executeBindings it declares the four tab commands `first` through `fourth` as raw `b`, fills them from WindowViewModel when the dirty flags match 0x3, and passes them on. The name says nothing about what the type is. The other bindings use the same reference, either as an import or fully qualified, and the view models in Kotlin import it too, some under an `as Command` alias. The readable class is `com.svkj.basemvvm.binding.command.BindingCommand` in the basemvvm package, which the view models already depend on through BaseViewModel.

So I'll swap the import and the local declarations here to BindingCommand and keep the raw type, as most of the other bindings do. I'll make the same change in every binding impl and view model at once, and I'll drop the `Command` aliases, because a mix of names wouldn't compile where a binding takes a command from a view model. WindowViewModel's tab command getters also need to return BindingCommand, which I still have to check. A build that compiles, plus a tap on each tab that still fires its command, covers it.